Several engine interop test classes each carry their own private copy of the same helper. It loads a named generated class through the classloader of the polyglot Context and asserts that the class comes from a directory and not from a jar. The goal of the helper is to prove that the test really exercised the engine classes of our build and not the packaged engine. The copies are identical, so a fix or improvement has to be made in each one and they can drift apart. I want one shared assertion that all of these tests use, so the check is defined once and behaves the same everywhere.

Right now HostInteropTest, PolyglotMapTest, LibraryDispatchTest, TruffleStringTest and ValueApiTest each declare a static assertFromBuild(String). It calls Class.forName with initialize set to false, using Context.class.getClassLoader(). It then takes the code source location of the protection domain and asserts that the path is a directory. The failure message is the class name plus " comes from a jar". Each class imports java.nio.file.Files and Path only to support this. The copies are identical line for line, which makes it a maintenance problem rather than a bug. Any refinement of the check would have to be repeated five times, and probably more in the files I haven't listed here.

The way the tests are already written points to a shared static helper. They use static imports for JUnit assertions, so a statically imported assertRanFromOurBuild on a common support class in com.oracle.truffle.js fits cleanly. I'll put it in EngineTestSupport. The call sites then read the same as before, just with the new name. I'd rather do this than add a base test class, because these tests live in different packages and don't share a superclass. I also want to avoid tying them together through inheritance only to share one method. The name assertRanFromOurBuild says what is being claimed better than assertFromBuild does.

The helper should keep the current behaviour as it is. Each test performs its engine work first and only asserts on the generated node classes afterward. The helper has to load the class without initializing it and through the Context classloader, since the question is which copy the engine resolves. A class that is missing should still surface as ClassNotFoundException. That means the test methods keep their throws Exception signatures.

Every test file needs its own cleanup. I remove the local method and the Files and Path imports, and add the static import. I keep assertTrue where other assertions still use it. TruffleStringTest's remaining assertTrue import needs a quick check so it doesn't become unused. Its loop over class names and ValueApiTest's loop over node names only swap the method name. There's no new test to write: the existing assertions are the coverage. What matters is that they still fail with a useful message when a class is found in a jar.